Each image-code request in CodeImgUtils adds its subscriber to a shared composite of disposables that is never pruned. Subscribers from requests that already finished stay referenced, so the composite keeps growing. A subscription should be released once its request ends, whether it succeeds, fails or is cancelled.

Right now the method subscribes the Single on the io scheduler, observes on the main thread, and passes the result of subscribeWith(observer) to addDisposable, which probably adds it to mDisposable. Nothing ever removes it. A finished callback still holds references, likely to views or a presenter, until the whole composite is cleared. I could remove the entry inside AbstractDisposableCallBack's onSuccess/onError. That class probably doesn't know about this composite, though, and that path would miss disposal. doFinally covers success, error and dispose in one place.

The Action is an anonymous class, so I capture the composite and the observer in final locals first. I use delete rather than remove: it takes the entry out of the set without disposing it again, which would be redundant, and it is fine if the entry is already gone, for example after a clear. Because doFinally sits after observeOn, it runs on the main thread after success or error. A test should check that after the request succeeds or fails, mDisposable.size() goes back to its earlier value.